The codebase has two separate Handler2 interfaces that repeat contracts we already have: one in handlers that duplicates SummaryProvider, and one in app.handler that apparently duplicates Runnable. Callers cannot treat these classes uniformly. Retire Handler2 so implementors use the standard contracts instead.

Dispatcher is a kind-switched class that implements a long list of interfaces, among them app.handler.Handler2. It already implements SummaryProvider through provideSummary, so I read app.handler.Handler2 as probably a single no-argument callback that behaves like Runnable. The other Handler2, in handlers, is clearly a duplicate summary contract, because ConstantProvider overrides getSummary(Preference) with the same shape as provideSummary. Two same-named interfaces doing overlapping jobs is confusing. Code that expects a Runnable or a SummaryProvider cannot take these objects without an adapter.

For Dispatcher, I swap Handler2 for Runnable and drop its import. Before that, I need to confirm that Handler2's method is exactly a public run() with no arguments and no return value. If so, the existing override keeps compiling. If the name or signature differs, it has to be renamed. ConstantProvider switches to SummaryProvider, with getSummary renamed to provideSummary.

Every other implementor and call site of either Handler2 still needs a look, so that both interfaces can be deleted. Anything that stores or passes these objects typed as Handler2 must take Runnable or SummaryProvider instead.

A test should pin down a few things. Running a Dispatcher through Runnable should still do the same work for each kind. ConstantProvider.provideSummary should return the not_set string for empty text and the text itself otherwise.